When the DTD serializer writes out a document's internal subset, it drops any attribute list whose element is declared only in the external DTD. For example, an ATTLIST for "note" whose ELEMENT lives in note.dtd is lost. Saving should keep every attribute list, so that no declarations disappear.

Right now the serializer collects attribute declarations into the attributeDeclarations hashtable, keyed by element name. It emits an ATTLIST only while looping over element declarations, right after writing each element with a matching entry. The comment in the code says as much: attribute lists are written only for elements that also have an element declaration. When the element is declared in an external DTD, no element declaration is written for it in the subset, so its attribute list is never reached and is silently dropped.

I'll keep the current ordering, where each ATTLIST follows its element. Inside that loop I'll use remove instead of get, so any entry left in the table afterwards belongs to an element with no declaration here. I'll then write each leftover entry with writeAttlist before the notations and entities. That avoids writing anything twice. Hashtable enumeration order is not defined, so the leftovers may come out in any order. The comment needs updating too. The test should load a document whose internal subset has an ATTLIST for an element declared only in an external note.dtd, check that it loads with no errors, and assert that the output contains "<!ATTLIST note" and "lang".